The coaching type and sport codes in Coachinator are bare integers. The types map, the sportname map, the sportnamestringid map and the switch that turns a type into a label each carry their own copies of 1 to 5 and 1 to 8, and other screens repeat the same numbers. Reading "workout" → 4 or case 2 says nothing about meaning, and a renumbering in one place would quietly disagree with another. I want these codes expressed through the project's shared named values, so each meaning is defined once. Every mapping and label must resolve exactly as it does today, because stored data and other classes depend on these numbers.

Right now Coachinator fills its static maps with literal numbers. In types, pretraining and warmup map to 2, pregame and gameday to 1, cooldown to 3, highintensity and workout to 4, and endofworkout to 5. In sportname, football through rugby map to 1 through 6, fighting to 7 and crosstraining to 8. In sportnamestringid, those same numbers map to the R.string entries. The label switch near line 363 returns "End of Workout" for 5, "Cool Down" for 3, "Workout" for 4, "Warm Up" for 2 and "Gameday" for 1. So the mapping from a type name to a number and the mapping from that number back to a label live in separate places that have to be kept in sync by hand.

Coachinator already implements H, so the clean route is to use named constants from H directly: WARMUP, PREGAME, COOLDOWN, HIGHINTENSITY and ENDOFWORKOUT for the types, and S_FOOTBALL through S_RUGBY plus S_CROSSTRAINING for the sports. A local enum or private constants in this class would be an alternative, but it would only move the duplication, since other classes need the same values. S2WorkoutTime, H1HistoryList and EditCoaches are getting the same treatment, for example sportno becomes S_CROSSTRAINING. I keep the ints rather than moving to an enum because the maps are typed HashMap<String, Integer> and HashMap<Integer, Integer>, and the numbers are probably persisted or passed between activities.

The main constraint is that nothing may change in value. Each constant has to equal the literal it replaces: PREGAME 1, WARMUP 2, COOLDOWN 3, HIGHINTENSITY 4, ENDOFWORKOUT 5, and the sports 1 through 6 and 8. I need to check that against H's definitions. The constants also have to be compile-time static final ints, or the switch labels won't compile. The switch also needs five distinct values, so no two of the type constants can collide. Several keys share a constant on purpose: pretraining and warmup both map to WARMUP, workout and highintensity to HIGHINTENSITY, and gameday and pregame to PREGAME. That sharing matches today's numbers.

The "default" 0 and "fighting" 7 entries, in both sportname and sportnamestringid, keep their literal numbers for now. Whether they deserve named values too still needs a look. Either way, the two maps must keep agreeing on each sport's number, which they do as long as the same constant is used on both sides.

A test should pin down that every key in types and sportname resolves to the same integer as before. It should also check that sportnamestringid returns the same string resource for each sport number, and that the label method returns the same five strings for 1 through 5 and an empty string for anything else. A cross-check that every value in sportname has an entry in sportnamestringid would catch future drift between the two maps.